The timestamp message type used across the location-sharing and device code has an unreadable name, `uxs`. It shows up in the expired-entry pruning coroutine, the token request builder, the clock offset updater and elsewhere, so anyone reading how configs, devices and header entries are judged against the time window has to guess what the type is. I want this type to carry a descriptive name everywhere it is used, in both Java and Kotlin callers, with no change in behaviour. The pruning logic in particular should read plainly as working with timestamps.

Today `PruneExpiredCoroutine` stores a `deviceContext` of type `uxs`, takes it through its constructor, and compares each entry's time against it. For every `SessionConfig3` it reads `config.timestamp` only when bit 0x10 of `bitField0` is set, falls back to the default instance `uxs.a` if that field is null, and passes null when the bit is clear. Devices take the helper's `getDeviceTimestamp` result first, then `device.timestamp` when bit 8 is set (again falling back to `uxs.a`), and otherwise null. Header info does the same with bit 1. None of this logic needs to change. The only problem is that the type name says nothing about what it holds.

I'm renaming the type itself to `Timestamp3` instead of adding some wrapper or alias. Java has no type alias, and a subclass wouldn't work for a generated message whose default instance and builder (`a`, `k()`, `q()`) callers depend on. So every reference has to move together: the field, the constructor parameter, the locals `context`, `configTime`, `deviceTime` and `headerTime`, and the three `.a` fallbacks in this file. Outside this file, `TokenRequestBuilder` reads `snapshot.timestamp`, and `SpotClockOffsetUpdaterImpl` builds an instance through `Timestamp3.a.k()` and casts the builder output. The declared field types on `SessionConfig3`, the device class and the header info class, plus `LocationShareHelpers.getDeviceTimestamp`, probably need the new type as well, and I still need to check each of them. The inline comment here still mentions `uxs.a`.

The main edge case is keeping null apart from the default instance. A present-but-unset timestamp must still become the default `.a` instance, and a cleared bit must still yield null, because the window checks treat those two cases differently. Beyond a clean build, a test should pin this down: prune a config, a device and a header entry with each bit set-and-null, set-and-present, and cleared, and confirm the same entries survive as before.